On the restricted-mode dialog, the action button opens a video link instead of taking the user to the app's system settings. Users need that settings page to lift the restriction, so the button should open it and then close the dialog.

In DialogClickListener, action 0 casts the owner to RestrictedModeDialog, calls UrlUtils.openVideoUrl with its context, and dismisses. So the button leads to the wrong place, and the helper is simply the wrong one for this dialog. SettingsNavigator.openAppSettings already does this job; the settings screen uses it for its OpenAppSettings event. I reuse it rather than building a settings intent inline here, so both paths open the same page. The call still takes dialog.requireContext(), and the dismiss still comes after navigation.

The default branch for DelayedResumeDialog reads the dialog's dismiss callback, invokes it with false, clears it and dismisses. That dialog is being touched alongside this one, and its callback field is probably now called callback. I still need to confirm that, then update both the read and the null-out to match while keeping the invoke-once behaviour.

A test should check two things. First, action 0 launches the app settings page and dismisses the dialog. Second, any other action passes false to the callback exactly once, leaves it null, and copes with a callback that is already null.